The proximity capabilities monitor logs through an unclear, single-letter logger entry point (f.a.a_2.b). It is hard to read, hard to search, and does not match the standard Timber logging used elsewhere in the app. Its log output should go through Timber at the same debug level, with messages and arguments unchanged. Reading and filtering the proximity-triggered capability polling then works the same way as in other components.

Right now ProximityCapabilitiesMonitor emits three messages through f.a.a_2.b. The first is "Sensor proximity has changed", logged when the reading reaches the sensor's maximum range. The second is "Scheduling capabilities requests [delay=%1$s]", logged just before timer.scheduleAtFixedRate runs with a 10000 ms period. The third is "Requesting capabilities", logged in the task's run method. In the sibling classes being converted alongside this one, a_2.b becomes Timber.d, a_2.a becomes Timber.v, a_2.c becomes Timber.i and a_2.d becomes Timber.w. So the b calls here map to Timber.d, and the debug level is kept.

I'll import timber.log.Timber and swap each call one for one. The format strings and arguments stay exactly as they are, including the %1$s placeholder and the delay argument. The sensor check, the EventBus registration, the timer scheduling and the capability request are untouched, so behaviour is only affected if Timber's formatting differs from the old logger. It probably doesn't for these plain format strings. I'm not wrapping Timber in a local helper, because the other classes call it directly. After this, I need to confirm that no f.a.a_2 reference is left in the file and that a Timber tree is planted somewhere, otherwise these messages vanish. A test would check that the monitor still schedules requests and that the log calls happen at debug level with the same text.